The developer console screen is out of step with the rest of the app and has to be brought back in line. The shared data model has moved on: alarm fields are now whole-number values instead of shorts, the static in-memory list of day records is reached under a new name, and the way to start a pregnancy from a chosen date has been renamed. The console still uses the old forms, so it no longer fits the code it drives. Its commands should keep working as before: saving an alarm from the form, listing period starts and estimates, starting a pregnancy from the form date, and printing element counts.

The console is a debug activity with one handler per command group. The alarm branch reads the hour, minute and second text fields and stores them in `this.alarm.values` through `Short.parseShort`. The cycle handler walks `CycleCalendarManager.entries` backwards and prints "Start period" or "Estim period" lines built from `ovulationDay`, `periodLength` and `cycleDay`. The pregnancy handler calls `period.setPregnancyStart(this.date)`. Each handler ends by printing " Number of elements = " with the size of the static `entries` list, read through `CycleCalendarManager`, `PregnancyManager` or `DailyRecordStore`.

All three of these forms are stale. The new tests assign plain int expressions such as `7 + i` straight into `AlarmData.values`, so that array now holds ints, and a parsed short is the wrong fit for it. The tests also reach the shared day list as `AppState.pendingItems`. The managers probably inherit that static field, which is why the console's `entries` reads have to become `pendingItems`. The pregnancy start by date now goes by `startPregnancyByDate`, next to the existing `startPregnancyByAmenorrhoea`.

I switch the three alarm parses to `Integer.parseInt`. That matches the field type directly. Casting back and forth through short would be pointless, and it would keep a narrower parse than the model now allows. For the list, I keep reading it through the manager classes, as the console does today, instead of pointing every call at `AppState`. That keeps the edit to a rename, and it leaves each handler's count reading the same way as before. The existing comment already notes that the list is static on CycleCalendarManager, so its count is shared by all instances. That stays the same. For pregnancy I call the renamed method with the same `this.date` argument.

There are edge cases I am not fixing here, but the comments around them need to stay accurate. There is still no range check on the alarm fields, so an hour of 25 is kept as typed. With an int parse, values above the short range are now also accepted instead of throwing, which is worth knowing. An empty field still makes the parse throw `NumberFormatException`, just as `Short.parseShort` did. Behaviour there depends on the branch condition above, which I am leaving as it is. The pregnancy date still comes from the form fields and is 0/0/0 when any of them is empty. The count is still read after the action, so a "clear" command reports the emptied list.

Beyond this file, any other code that still uses `entries`, the short-typed alarm values or `setPregnancyStart` needs a look. The same renames probably apply there too. The empty loop over the pregnancy list in the first pregnancy command stays as it is. Only its bound changes to the new list name.

For tests, the new persistence and day-editor tests already cover the data side. A console-level test should start the activity and fill the alarm form with ordinary values. It should check that the stored `AlarmData` holds those exact integers. It should add a period through `CycleCalendarManager` and confirm that the listing shows a "Start period" line and that the printed element count equals the shared list's size. It should also run the date-based pregnancy command and check that the "New date : start of pregnancy" text appears.